In the board navigation, mixing categories that have subcategories with categories that have none leads to wrong results. With flattening on, once any earlier category has children, later categories without children disappear from the picker. Picking a childless category then either crashes (null children, empty nested array) or opens the write form and title for the wrong target. Every category should be listed and selectable correctly, whether or not it has children. Separately, the asset stream opened to load the board's brand image is never closed and should be released after use.

In useCommonCategories, hasChild is a flag that is set once any category has children and is never reset. Inside the flattenDepth2 branch, the test for whether the current category stands alone checks that shared flag, not the category's own children list. So after the first category with subcategories, a later childless category is treated as if it had children. It is never added as its own entry, and because it has no children, nothing is added for it at all. The old comment even describes this. I want the per-category decision to depend on children.size() == 0. The skipParentData check stays where it is, so a childless category is still skipped when its parent is already in the list. hasChild stays a loop-wide flag because afterSecondDepth still reads it to know the list may hold child items. I'll reword the comment to match.

Once childless top-level entries can sit next to entries with children, a global "has children" flag no longer tells us what the selected item is. In the selection handler, hasChild is true but items.get(selectedPosition1).getChildren() may be null, and that throws. I'll also require the selected item's children to be non-null before indexing by selectedPosition2. Otherwise it falls through to the existing non-child path. The same applies to selectedCategory(): has2Depth alone is not enough, because parentCategory.categories[selectedPosition1].categories may be null or empty. In that case I return the top-level category. I could reset hasChild per category or recompute has2Depth per selection. But other code probably depends on those flags meaning "any depth-2 content exists", so guarding at the point of use is the smaller, more local fix.

The brand-image path also passes getAssets().open(bi) straight into Drawable.createFromStream and never closes it. A try-with-resources on an InputStream fixes that, and the existing IOException catch also covers errors from closing. That needs the java.io.InputStream import.

Tests should cover a category list where a childless category comes after one with children. With flattenDepth2, the childless one must appear as its own item, and selecting it must open the write form with its own id and label without throwing. selectedCategory() should return the top-level category for an empty or null nested array. Children should still resolve through selectedPosition2. A childless category whose parent is present should still be skipped. I should also check whether selectedPosition2 is meaningful when the selected entry has no children. It's probably stale from an earlier selection, and the new guards make sure it is ignored.